The settings click listener no longer builds: it imports DialogNoClickListener from a package that is gone, and its fifth entry (case 4) opens the app-site link through a helper call that no longer exists. That entry should navigate like the rest of the app's screens.

Today, case 4 in SettingClickListener calls DatabaseUtil.get(fragment).open(...) with the app-site Uri. The other listeners have moved to a fragment's NavController. BookmarkItemClickListener now holds the result of findNavController as a NavController. QuranBookViewClickHandler and NavigateToTranslationAction call navigate(...) where they used to call navigateToUri or navigateToDestination. This file still uses the old pair of calls, and DialogNoClickListener is still imported from dialogs. I will switch case 4 to DatabaseUtil.findNavController(fragment).navigate(Uri) and import DialogNoClickListener from app.prefs. Keeping a small wrapper around open would only keep the old naming alive, and every other caller has already dropped it.

I still need to check which DatabaseUtil this file resolves through its util.DatabaseUtil import, and confirm it has findNavController. Navigating to a Uri through NavController probably needs a matching deep-link destination in the graph, or it will fail. A test should tap position 4 and check that the fragment's nav controller receives that Uri.